Click and subscribe callbacks in the UI code are typed with an unclear interface, s2.a_2, instead of Kotlin's standard no-argument function type. The codebase should consistently use the standard zero-argument callback type so widgets, menus and lambdas interoperate and read clearly.

In this subscription card, the remembered subscribe and manage values are cast to s2.a_2 before being handed to ComposeWidgets.showLabeledRow and showLabeledButton. The same interface turns up elsewhere, too. It types fields and constructor parameters in the various composable lambda holders, it is the callback parameter of MenuItems.syncItem, and UiCallback invokes it through a method named a(). Meanwhile the unit values are declared as o_2 and f2.o_2 in places, not as kotlin.Unit. Because of the s2.a_2 type, the callbacks don't line up with Kotlin's Function0 convention that the widget signatures probably expect, and the odd name hides what the value actually is.

I'm replacing the type with kotlin.jvm.functions.Function0 everywhere it appears: the casts here, the fields and constructors in the wrapper classes, and syncItem. Invocation sites change from a() to invoke(). I'm not adding a bridge adapter, because then two callback types would coexist. This has to be done as one sweep. Any class that is still handing over or receiving the old type would fail the cast at runtime, so the remaining uses in files I haven't touched yet still need a check. A test should confirm that clicking subscribe and manage still fires each handler exactly once, and that syncItem still adds a menu item only when the callback is non-null.